In BannerSliderActivity, the BannerSliderDialog instance is held in a variable named `binds`. That name reads like a view-binding object and misleads anyone following how the banner position reaches the dialog. It should get a clear, descriptive name, with no change in behaviour.

The activity builds a BannerSliderDialog from `this`, the page name and its description, shows it through supportFragmentManager, and later passes it the current banner position from the page-change callback. Position 0 is sent as 3, and any other position is sent as-is. The local holding the dialog is called `binds`. In a class built on BaseBindingActivity, where `binding` already means the view binding, that name invites confusion. I will rename it to `dialog`, which says what it holds. A longer name like `bannerDialog` seems unnecessary, since there is only one dialog in scope.

This is purely a rename. Three places use the variable: the show call and the two setBannerPosition branches. All of them must change together. The 0→3 mapping stays untouched. The same kind of cleanup is happening in the other activities, with names like `view1`, `saveOffset` and `toString`, so this fits that effort. No behavioural test is needed. It is enough that the code compiles and the dialog still receives positions as before.